The LAN connection class no longer fits the ApiConfig model the rest of the home cloud client uses. It still reads an expiry field and a set of connection fields (host, port, service URL, refresh token and so on) that ApiConfig no longer carries. It also parses the expiry time with a date class whose name is unclear. The tunnel path has the same problem. LAN access should build, check expiry against the current expiry date, and hand callers a copy of the full current configuration. Until then, the home cloud request handling that depends on it cannot be enabled or tested.

Today `isApiConfigExpired` builds an expiry object from the time string using `com.google.a.a.f.v`, a class whose name is unclear. It takes the millisecond value through `a()` and treats the config as still valid only when more than 3600000 ms remain. `getApiConfig` refetches when the call is lightweight, when nothing is cached, or when `apiConfig.expireTime` has expired. Otherwise it returns a field-by-field copy of the cached config. That copy includes `serviceUrl`, `deviceId`, `userId`, `host`, `port`, `refreshToken` and `protocol`. The copy made right after a fresh token fetch also carries `sessionKey`, but the copy from the cached branch does not, so the two paths already disagree. ApiConfig now holds a different set of fields: `token`, `webRelay`, `infoRelay`, `searchServer`, `display`, `capacity`, `expireDate`, `teamFolderId`, `diskFreeSpace` and `teamAdmin`. The old names will not compile against it.

I will switch the date parsing to `com.google.api.client.util.DateTime`, using `getValue()`. It is a readable, well-known type, and `TunnelConnection` is being moved to it too, so both connections parse expiry the same way. The one-hour margin and the comparison stay exactly as they are. Only the source of the milliseconds changes, and the check now reads `apiConfig.expireDate`. I could keep the two copy blocks as they are and just rename fields, but I would rather make both branches copy the identical set of fields. Then a cached result and a freshly fetched result look the same to callers, and the earlier `sessionKey` mismatch has no counterpart. Copy construction or a shared helper would remove the duplication, but I keep the explicit copying that `TunnelConnection` mirrors so the two classes stay easy to compare.

Other places have to agree. `TunnelConnection` gets the same expiry and copy changes. `HcConnection` builds its direct-download URL from `webRelay` and `token` instead of `host` and `relayId`. It now calls `lanConnection.getApiConfig(updateAppToken)` rather than `getApiConfig3`, so I need to check that the LAN accessor it reaches is the one it expects. One edge case needs a look: `new DateTime(time)` throws on a malformed or null string, and I still need to confirm that `expireDate` is always a parseable RFC 3339 value.

A test should cover four things. A config expiring in more than an hour is reused. One expiring within an hour triggers a refetch. A lightweight call always refetches. Both return paths give the same populated fields, including `expireDate` and `token`. The Robolectric `RemoteRequestHandlerTest` against the stub `HomeCloudServer` exercises this end to end once the handler is enabled.